When an SLA is built from deploy parameters, or copied from another SLA, three settings are silently dropped: the number of backup containers per node, the deterministic-deployment switch, and the environment variables for the containers. A user can set them, but the deployment behaves as if they were never given. Deterministic deployment without an explicit deployment zone also has no usable zone to work with. Separately, shutting down the grid deployer leaves its background deploy loop running forever. All of these settings should reach the deployment, and shutdown should actually stop the deployer.

SLA has three ways of getting its values: a copy constructor, a constructor that reads a GsDeployParams object, and a path that reads a string parameter map keyed by GSDeployParamType names. Today all three handle numberOfContainersPerNode, contextProperties, dependencies and the redo-log settings. None of them touches numberOfBackupContainersPerNode, environmentVariables or deterministicDeployment. So a user's value is lost the first time an SLA is built or copied. GsDeployParams makes this worse: it has setters for these three fields but no getters, so SLA has no way to read them. I'll add getNumberOfBackupContainersPerNode, getEnvironmentVariables and a boolean getDeterministicDeployment there.

In SLA I'll follow the patterns already in the file and avoid inventing new ones. The copy constructor assigns the int and boolean directly and does putAll for environmentVariables, the same as contextProperties. That only works if the map field is initialised where it is declared, which I need to confirm. The GsDeployParams constructor uses Integer.parseInt, like its neighbours, and parseStringToMap for the environment string. The param-map path gets the same null-or-empty guard used for numberOfContainersPerNode and gscNodes. An absent key then leaves the existing default alone. I'm not adding deterministicDeployment to the param-map path here. One edge case: parseInt throws on a null string, so the default of numberOfBackupContainersPerNode in GsDeployParams needs a look. If it can be null, the constructor breaks for callers who never set it. The environment-variable string also needs to use the same delimiter convention parseStringToMap expects.

Once deterministicDeployment actually arrives, SpaceDeploymentFactory starts taking its deterministic branch. That branch builds the zone and the zone + "_backup" names from getDeploymentZone(), which can be null and would give "null_backup". I'll fall back to the space name when no zone is set. In GSDeployerImpl, destroy cancels the Timer, but the task's run() is a while(true) loop, and cancelling a Timer does not stop a task that is already running. I'll add a volatile destroyed flag and loop on !destroyed. destroy sets the flag and calls notify on deployTaskList under its lock so the wait wakes at once. The loop also re-checks the flag before it takes the head task, so it doesn't start new work after shutdown.

Tests should cover several cases. Copying an SLA keeps all three values. Building from GsDeployParams carries them through, with the environment string parsed into the expected map. A param map with an empty environmentVariables or numberOfBackupContainersPerNode value leaves the defaults untouched. Deterministic deployment with no zone uses the space name and its "_backup" companion. After destroy, the deployer thread exits promptly instead of waiting out its idle timeout.